Our abstract video surface fragment base, AbstractVideoSurfaceView, and several sibling binding-fragment bases each carry their own locally named copies of the dependency-injection plumbing. They have their own component holder interface, their own fragment component manager type, their own view context wrapper, a context-fix flag check, and a hand-rolled entry-point lookup for the view model factory. These duplicates drift from the injection library's real behaviour and are hard to keep in step. The fragment bases should depend directly on the library's own fragment injection support, so that component creation, context wrapping and view model factories behave exactly as the library defines them.

Today AbstractVideoSurfaceView implements a local ComponentHolder interface and lazily builds a FragmentComponents instance under componentManagerLock with the usual double-checked null test. When it first needs a context it wraps super.getContext() in a ContextWrappers.ViewContextWrapper and records keepContextWhenDetached from ContextFlags.invoke. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory fetches a FragmentEntryPoint through EntryPointAccess, calls read(), and wraps the default factory with the result. None of these types are the injection library's own. They are parallel helpers, and every fragment base has a slightly differently named set: FragmentComponentHolder, ComponentOwner, GetContextFix, ContextFixFlags and so on.

The need is to collapse all of that onto the library surface. The class should implement GeneratedComponentManager<Object>, and the componentManager field, createComponentManager and obtainComponentManager should all use FragmentComponentManager. Context wrapping then goes through FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The flag should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view model factory should come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which replaces the three-step entry-point chain.

I could keep the local types and make them delegate to the library, but that keeps a layer with no purpose and leaves the names out of step across the bases. Swapping the calls in place is smaller. It also matches what the sibling bases are getting in the same pass: DebitCardControlFragmentBase, InjectingBindingFragment and InjectedBindingFragment get the same four imports and the same substitutions.

I leave the surrounding structure alone. That covers the flowCounter/flowMirror arithmetic, the double-checked locking on componentManagerLock, the injected flag and the field names. I only touch the types and the calls they make.

There are a few edge cases. The boolean from isFragmentGetContextFixDisabled must land in keepContextWhenDetached exactly where ContextFlags.invoke used to. I assume the old helper answered the same "fix disabled" question, but I should check it wasn't inverted, because getContext's behaviour after detach depends on it. The class also has to satisfy GeneratedComponentManager's generatedComponent() contract; the component-returning method probably already delegates to obtainComponentManager().generatedComponent(), but that still needs a look. createContextWrapper is called with both a Context and a LayoutInflater, so both overloads have to exist in the library version we build against.

Other things have to change too. The now-unused local types (ComponentHolder, FragmentComponents, ContextWrappers, ContextFlags, EntryPointAccess, FactoryEntryPoints) should be removed or checked for remaining callers. Any code that casts these fragments to the old holder interface has to switch to the new one.

A test should attach a concrete subclass to a host activity and check several things. getContext() should return a wrapper whose base is the host context. The inflater from onGetLayoutInflater should carry that wrapper. Injection should run only once across repeated attaches. The view model factory should resolve injected view models. With the context fix enabled, getContext() should return null after detach.